Starting a post-processing run on some paths never seems to finish. Once the files are posted, they keep showing in the post-processing report as if still waiting, and there is no way to tell when the work is done or to start a fresh run for the same paths afterwards. The run should end once the asset update workflow has handled its files. Those files should then drop out of the report's QUEUED view, and a new run should be accepted again.

Today the editor jobs test posts a run for t2.dita and m.ditamap to /bin/guides/v1/report/post-processing, expects 202, and then only checks that a plain GET of the report for the folder mentions t2.dita. That proves the paths were recorded. It says nothing about whether the run ever ends. What I want is a real lifecycle. A run is in progress while its files wait on the asset update workflow. When the workflow has been through them, the run closes, the files leave the QUEUED report, and the host takes a new run. The host side probably needs to connect the workflow's completion back to the post-processing state and filter the report by reportType=QUEUED. I still need to check how those pieces connect in the other files.

Because completion is asynchronous, the test can't assert right after the POST. I'll poll the QUEUED report for the folder, sleeping 100 ms between tries for at most 100 tries. I'll stop once t2.dita is gone, then assert it is absent, passing the body as the failure message so a timeout shows what was still queued. Last, I'll post the same payload again and expect 202, which pins down that the finished run no longer blocks a new one. The existing 400 for a bogus reportType stays as it is.